The product-category screen still leans on placeholder helper types and single-letter method calls, such as m, o and n on the action bar, d on a reflection wrapper and c on Gson. It also reads activity and application fields that the rest of the fragments no longer use. As a result, the fragment neither builds nor reads cleanly next to its siblings. It should use the standard AndroidX, Kotlin and Gson APIs and the same activity handler and business-id fields as the other list fragments, so the screen compiles and behaves consistently with them.

Today this fragment imports its ViewModelProvider, ResourcesCompat, a ClassReference type and a KotlinReflection helper from the `unnamed` package. It then talks to them through opaque calls. The toolbar setup calls `m(true)`, `o(true)` and `n()` on the support action bar. The view-model lookup takes a name from `kotlinClass.d()` and fetches through `provider.a(kotlinClass, key)`. The search result is observed with `.d(owner, observer)`, and the add-ons menu JSON is parsed with `gson.c(AddOnsConfig.class, resultStr)`. None of these say what they do, and the sibling fragments (ListItemFragment, UnitListViewFragment, AddOnFragment) are moving to the real library types at the same time. Left alone, this file probably stops fitting with them.

I want each call mapped to its library meaning. On the action bar I read `m(true)` as setDisplayHomeAsUpEnabled(true), `o(true)` as setDisplayShowHomeEnabled(true) and `n()` as setDisplayShowTitleEnabled(false). That matches the screen's intent: a back arrow, a home affordance and no title, since the business name text is cleared anyway. The `.d(owner, observer)` on the LiveData is observe. The Gson call becomes fromJson, and the argument order has to change to string first, class second. Getting that order wrong would be easy to miss.

For the view model I keep the existing shape rather than collapsing it into a one-line provider lookup. The fragment builds a ViewModelProvider from its own store, default factory and default creation extras. It gets a KClass through Reflection.getOrCreateKotlinClass and takes getQualifiedName as the key. The null check stays for local or anonymous classes, and the key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Keeping the explicit key means any other lookup with the same default key in this store still shares the instance, as the comments promise. The androidx get takes the key and a Java Class rather than a KClass, so I convert with JvmClassMappingKt.getJavaClass. That needs the extra kotlin.jvm import.

Two field references also have to follow the rest of the project. The activity handler is to be reached through `activity.actionFragment` instead of `formView`, which UnitListViewFragment is also switching to. The search argument becomes `Application.activeBusinessId` instead of `requestContext`, the same value the unit list is switching to. The activity null check around notifyScreenOpened stays as it is. Whether notifyScreenOpened is still the right name on that handler, when the unit list calls onFragmentOpened, still needs a look.

The navigation icon line still calls `ResourcesCompat.a.a(...)`, and I am pointing ResourcesCompat at the androidx class. That call probably will not resolve against the real class. UnitListViewFragment is switching to ResourcesCompat.getDrawable, so this line needs a look before the file builds. The same applies to the other imports that stay in `unnamed`, such as AccountDialogUpdater, ProductCategoryViewModel and the adapter. Their signatures must still match what this fragment passes.

A test should pin down several things. The fragment should resolve the same ProductCategoryViewModel instance as a lookup with the default key on its store. The toolbar should show the up arrow with no title. A non-empty add-ons JSON should reach populateMenu as a parsed AddOnsConfig, while an empty string skips parsing. The search should query with the current text, where empty text means "", and with the active business id. Exceptions during search must still be printed and swallowed rather than crash the screen.